The topic collect callback uses the raw Callback interface. It receives an Object and casts it to TopicResponse by hand, so the compiler cannot check that a request wired to it produces a topic response. It should declare the response type it expects and drop the manual cast.

TopicCollectCallback implements the raw Callback from the hnet library, so its success method takes an Object. It casts that Object to TopicResponse before passing it to handleCollectResult. If a request of the wrong type were ever attached, the failure would show up only at runtime as a ClassCastException. Callback is evidently generic, since ShareDialog is getting the same treatment with Callback<TimelineResponse>. So I parameterize it as Callback<TopicResponse> and change success to take TopicResponse directly. I could keep the raw type and guard the cast with instanceof, but that only hides the mismatch. The generic version moves the check to compile time.

The failure override doesn't touch the payload type, so it should stay as it is. Call sites that pass this callback into the topic collect API still need a look. If that API method is declared with a differently typed Callback, the mismatch now becomes a compile error, and I want to catch it. A test should confirm that a successful collect response still reaches handleCollectResult unchanged.